The follow-more list row still calls the old image-loading and click-binding helpers, and those names are being retired across the app. Other list holders are moving to the current names at the same time. Update this holder so it builds against the renamed helpers. The logo, placeholder, name highlighting and subscribe-click behaviour should stay exactly as they are now.

In bindData, FollowMoreItemHolder loads the logo with GlideImageLoader.loadImageWithError, passing mode 3 and ic_circle_replace as both the placeholder and the error drawable. It wires the subscribe button through viewHolder.setViewClickListener, and the lambda forwards the bind-time position to the adapter's itemViewClickListener when one is set. Both helpers are being renamed project-wide, and the sibling holders are moving the same calls: SubscribeItemHolder and ProgramCommentAdapter now use displayWithSize with this same argument shape, and setOnClick replaces the older click setters.

I'm only switching names. Argument order and types stay the same, so displayWithSize takes mode, context, view, url, placeholder and error, and setOnClick takes the view id and a lambda. I'm not touching the surrounding logic: the name highlighting, the button's visibility through hasMedia, and the captured position all stay. I still need to confirm that displayWithSize really keeps the placeholder and error semantics of loadImageWithError and isn't some other overload. I also need to check that setOnClick on XYBaseViewHolder registers the listener exactly as setViewClickListener did. A check should show the round placeholder on a load failure, and a tap on btn_subs should reach itemViewClick with the row's position.